The test "a rotation while an asset's track info is fetched shows the info" repeats the same pick, rotate, run-services and read-dialog steps in the Audio131013, Audio131017 and Audio131019 tests. The scenario should be written once and shared, so the three screens are checked the same way and later fixes land in one place.

Today each of the three tests picks "Track info" on row 1 and calls Host.rotate on the activity. It then runs the services and asserts that the latest ShadowDialog has the title "Asset Tone 2". The comment about the dialog returning before the new screen's playlist loads is also copied in all three. Audio131013Test already holds shared static helpers that Audio131017 imports, adapter and liveTrackInfo. So I'll put a static helper there that takes the Host and an activity, does the steps, and returns the latest dialog. Each test keeps its own assertion on R.id.title_text. Audio131019 passes its existing screen; the others pass a freshly launched activity.

No caller uses what Host.rotate returns, so I'm making it void. While there, I'll fetch the dialog by id once instead of calling getDialogById twice. The behaviour stays the same: recreate, then showDialog(id) only if that dialog was showing. The three tests should still pass unchanged.